In the recorder settings window, the button that deletes the recorder's HDD records does not work properly. Its password dialog never appears, so the deletion cannot be confirmed. Pressing the dialog's confirm button also has no effect. Deleting recordings should work end to end once the correct password is entered.

When button1 is pressed, the handler constructs a PasswordDialog but never calls show() on it, so nothing appears. The confirm handler also compares the action command with the literal "OK". The dialog's confirm button probably uses the localized information.sEnter label, so the match never succeeds. I'll show the dialog right after creating it, as the other window that opens a PasswordDialog also has to do. I'll compare against information.sEnter instead of the hard-coded string.

On a password match, sendDeleteHDDRecordPacket goes out before waitForDeleteHDDRecordAck is set and before the window is disabled. A fast acknowledgement could then arrive while the flag is still false. I'll set the flag and call disableAllItems() first, then send. The other file's VRTRec branch needs the same flag-before-send reordering for waitForVRTSettingUsePwd. A test should open the dialog and confirm that it shows. It should then enter the right and the wrong password and check that the delete request is sent only on a match, with the window disabled until the ack arrives.